When the app update download fails, for example because the server answers with a missing file or the connection breaks, the update screen keeps its progress dialog up and says nothing. The user has no way to tell that the update failed. The screen should close the progress dialog and show a connection error message. No install should be launched.

In versionupdatasuc the background thread runs client.execute(get) and then reads the entity into a file. After that it calls down(), which probably starts the install. It never checks the HTTP status. A 404 body is probably saved as if it were the APK and passed on to install. Any exception is only printed with printStackTrace, so pd stays on screen and the user gets no feedback. My fix is to throw an IOException carrying the status line whenever the status code is not 200. That sends bad responses down the same catch path as network errors. I prefer this to a separate branch with its own cleanup. In the catch I post to the UI thread with runOnUiThread to cancel pd and show a Toast using R.string.connection_error. I use a string resource so the text stays consistent with other screens.

The test starts versionupdatasuc with a ROUTE extra that points at a missing APK on the test server, then clicks btn_update. It waits for the toast "连接服务器错误". It then checks that the latest dialog is no longer showing and that no activity was started, which means no install was attempted.